The JSON adapter for AddressFeatureSet, like the messaging and notification adapters, is written against types and methods with short, unclear names such as H_2, r_2, w_2, c_2 and calls like Z0(), x(), c0() and w(). Nobody can tell at a glance what these adapters do, so changing a field or debugging a parse failure is slow and risky. I want the adapters to read in Moshi's own public vocabulary, using its adapter, reader, writer and type helpers. Parsing, serialization, required-field errors and key mapping must stay exactly as they are now.

Today AddressFeatureSetJsonAdapter takes an H_2 in its constructor and extends r_2<AddressFeatureSet>. It builds its name table through w_2.a_2.a(...) and gets each field adapter from moshi.b(...). The list type comes from L_2.d(MutableList, AddressFeature). In fromJson it calls Z0() before the loop and C0() after it. It dispatches on x(options), and for -1 it calls A() and then c0(). It throws c_2.m(...) when a required value is an explicit null, and c_2.g(...) when a required key never appears. toJson calls b(), then w(name) before each value, then u(). The behaviour is that of an ordinary Moshi generated adapter. Only the names hide it.

How these calls are used tells me what each one is, so the mapping is mechanical. Z0 and C0 bracket the loop, so they are beginObject and endObject. x takes the options and returns an index or -1, so it is selectName. A followed by c0 on an unknown name is skipName then skipValue. c_2.m fires while reading and c_2.g fires at construction, so they are Util.unexpectedNull and Util.missingProperty. On the writer, b, w and u are beginObject, name and endObject. H_2 is Moshi, r_2 is JsonAdapter, w_2 is JsonReader, w_2.a_2.a is JsonReader.Options.of, L_2.d is Types.newParameterizedType, and D_2 is JsonWriter.

I could add typealiases or thin wrappers over the current names, but that keeps the unclear names alive and adds a layer. I could also delete these classes and let an annotation processor or reflection produce the adapters. That risks subtle differences, such as the customer→customerId and address_features→features mappings, the adapter names in toString, and the constructor-mask default handling in the messaging adapters. So I rename in place and keep every statement where it is.

The rename must not move any detail. The options list has to keep its order, because branch indices 0 to 10 depend on it. The JSON names differ from property names for customer, normalized_address and address_features. id, zipcode, normalized_address and location stay required, with the same property/JSON name pairs in their error calls. A repeated key still overwrites, so the last one wins. A null value passed to toJson still throws the NullPointerException that points to nullSafe(). toString still produces "GeneratedJsonAdapter(AddressFeatureSet)" with capacity 39. One thing needs care: Util lives in Moshi's internal package. Generated adapters use it, but I should make sure the project's Moshi version still exposes it.

The same rewrite applies to DriverMessagesResponseJsonAdapter, DriverMessageJsonAdapter and UserNotificationJsonAdapter, and probably to other adapters I still need to list. UserNotification refers to ac.c_2 by full name inside the body, not through an import, so a simple import swap would miss it. DriverMessage asks for Long::class.javaPrimitiveType!!, while AddressFeatureSet uses Long::class.java, and I keep each as it is. I also need to check that the Moshi dependency is declared where these files compile, and that whatever registers these adapters still builds once the old type names are gone.

Tests should pin the behaviour, not the names. A full AddressFeatureSet object should round-trip through toJson and fromJson. Leaving out id, zipcode, normalized_address or location should raise the missing-property error naming both the property and the JSON key, while an explicit null for one of them should raise the unexpected-null error. Unknown keys should be skipped, a duplicate key should keep the last value, and the optional fields should come back as null when absent. toJson(null) should keep its message, and toString should return the adapter name. Similar checks for the messaging response should cover the mask path with and without previous/next.